The Gson models for the ad repository config are public, so code outside the module can see and use them, even though they exist only to parse the backend payload. Their names are also inconsistent: some DTOs end in "DTO", some in "Dto", and some nested config models have no suffix at all. The ad format constants referenced when mapping each ad type have also moved to a new naming style. This DTO should be internal to the module, reference the nested generic-config DTO under its consistent name, and use the current AdFormat names, while still parsing the same JSON keys.

Today AdRepositoryConfigDTO is a public class. Its "config" field is typed as AdRepoGenericConfig. Its toAdRepositoryConfig builds a list with one entry per ad type that is present, in a fixed order: phone banner, app open, MREC, adaptive banner, interstitial, rewarded, native compact, then native standard. It tags each entry with an upper-case AdFormat constant such as AdFormat.BANNER_PHONE. The DTO is only a parsing detail of the backend response, so exposing it publicly leaks an implementation type. The sibling models are being brought in line at the same time. EventsConfigDTO, for example, becomes internal and switches to EventsSamplingDTO and BatchNotifierConfigDTO.

I make the class internal rather than just renaming it. Its purpose is deserialization, and toAdRepositoryConfig already hands out a domain object to callers. I retype the config field to AdRepoGenericConfigDTO to match the "DTO" suffix convention. The @SerializedName keys ("config", "ban", "ban_m" and the rest) stay as they are, so the wire format does not change. The AdFormat references move to the camel-case names bannerPhone, appOpen, bannerMrec, bannerAdaptive, interstitial, rewarded, nativeCompact and nativeStandard. That probably means AdFormat has changed from enum constants into something like sealed-class objects or companion properties, so I need to check how AdFormat is now declared. I keep the build order and the null-skipping exactly as they are.

Other things have to change with this. Anything outside the module that referenced AdRepositoryConfigDTO needs a look, because it will no longer compile. The renamed AdRepoGenericConfigDTO type has to exist with whatever conversion method the return statement calls on it. Every other use of the old AdFormat constants has to be updated as well. A test should parse a sample payload and check that the DTO still produces the same list of ad type configs in the same order with the new AdFormat values. It should also check that missing keys are simply skipped, and that the "config" block still maps through the renamed DTO.